The file options menu dialog has six icon accessors with generic names such as primaryOptionContent, optionAltIcon, secondaryOptionIcon, optionDefaultContent and tertiaryOptionIcon. Only shareIcon says which icon it draws. Anyone reading the dispatcher that calls these accessors has to trace each one back to its lambda to learn which menu entry it belongs to. The accessors should be named after the action each icon stands for, so the code reads plainly and is easier to maintain.

ComposableSingletonLambda dispatches on an integer case. Cases 2 through 7 call the six icon accessors on ComposableSingletons$FileOptionsMenuDialogKt in order, passing the Composer and the unboxed Integer through. Each accessor only forwards to one lambda. Five of them have names that say nothing about their purpose, and shareIcon is the only exception. The accessor class already describes them as "the six icons in order", so I rename them to match their actions: primaryOptionContent becomes deleteIcon, optionAltIcon becomes renameIcon, secondaryOptionIcon becomes propertiesIcon, optionDefaultContent becomes openWithIcon, and tertiaryOptionIcon becomes compressIcon. shareIcon keeps its name.

This is a pure rename. Each accessor still forwards to the same lambda method, and each case number still maps to the same position, so rendering does not change. I could rename the lambda methods themselves, but their odd numeric names are what the rest of the class refers to, and leaving them alone keeps the change small. Because the accessors are public static, the dispatcher has to be updated in the same step, and any other caller of the old names still needs a check. A test should pin down that each of cases 2 through 7 still calls the same underlying lambda as before, so the rename cannot quietly reorder icons in the menu.